The swipe-menu click handler for collected items still implements a listener interface from an odd local package, `swipemenu.OnMenuItemClickListener`, not the one the yanzhenjie SwipeRecyclerView library provides. It should plug straight into the library's menu-click callback, as other screens do, so menu clicks keep working with the current library.

`CollectMenuClickListener` implements `swipemenu.OnMenuItemClickListener` and overrides `onMenuItemClick(menuBridge, position)`. It already takes a `com.yanzhenjie.recyclerview.SwipeMenuBridge` from the library. The listener interface, though, comes from a separate package whose name is unclear. Elsewhere, `MyShippingAddressActivity` is being moved off a similar odd `pe.OnItemMenuClickListener` onto the library's `com.yanzhenjie.recyclerview.OnItemMenuClickListener`. So the aim is to use the library type everywhere. The simplest route is to switch the import and supertype to that interface and rename the override to `onItemClick`. Adding a wrapper around the old interface would only keep the odd package alive.

One thing still needs a look: in the Java activity the library's `onItemClick` takes `menuPosition` and `direction` as well. My two-argument Kotlin override probably won't compile against the library interface. If so, the signature has to be widened, which also means checking any callers that build this listener. The body's casts on the delegate adapter's sub-adapter stay as they are. A test should confirm that a menu click at a position fires the collect action on the matching `InfoFlowListEntity`.